When the drawing is printed, the frame and title block are cut off at the edges. The print dialog starts with Java's default printable area, which leaves 2.54 cm free on every side, but the frame runs from 1.0 cm below the top, 1.5 cm in from the left and right, down to 28.2 cm. The printable area the dialog offers should hold the whole frame, so the sheet comes out complete.

Today `set_job_options` builds a fresh `HashPrintRequestAttributeSet` that holds only `MediaSizeName.ISO_A4` and `OrientationRequested.PORTRAIT`. Because there is no printable area in it, the dialog uses Java's default of 2.54 cm on each side, and that area is narrower than the frame. One option is to scale the drawing into whatever imageable area comes back. That would change the drawing's scale, so I would rather request a larger area up front. I will add a `MediaPrintableArea` that starts 5 mm from each edge. I derive its width and height from `Grafik.PAPIER_B` and `Grafik.PAPIER_H`, converted from cm to mm with 10 mm taken off, so the values follow the paper constants. The printer driver may still narrow the area to its own hardware margins, but that is outside the program's control.

The test should call `set_job_options` without a printer and still get true. It then reads the private `attribute` field of `Panel_grafik_abstract` through reflection and fetches the `MediaPrintableArea`. In millimetres it should check that the area exists, that x ≤ 15 and y ≤ 10, that x + width ≥ 195 and that y + height ≥ 282. That pins the requirement to the frame's position rather than to my exact 5 mm choice.